The account settings screen has two problems when a user opens communication preferences. If fetching the preferences fails, the loading indicator stays on screen indefinitely, because nothing hides it. The view model is also not registered for Hilt injection the way other screens' view models are. Loading should always be dismissed once the request finishes, whatever the outcome. The view model should be injectable through Hilt.

Right now AccountSettingViewModel calls showLoading(), launches a coroutine, and awaits getCommunicationPreferencesUseCase.execute(Unit). hideLoading() is only called inside the Either.Success branch. Any non-success result skips that branch, so the spinner never goes away. The comment notes that only Success navigates, which is fine, but loading state must not depend on navigation. The simplest fix is to call hideLoading() immediately after execute returns and before checking the result, so every Either outcome clears it. I could instead add an else branch with its own hideLoading(), but duplicating the call invites the same mistake again. A try/finally would also cover thrown exceptions; whether the use case can throw rather than return a failure still needs a look.

Separately, the class has an @Inject constructor but no @HiltViewModel annotation, so I add that. A test should stub the use case to return a non-success result and assert that loading ends and no navigation event is emitted. It should also check that a success both hides loading and emits GoToCommunicationPreferences.